The icon-loading code is full of casts that add nothing. It casts the menu item holder's `f` and `g` to `String` when copying them into a sub-item and when building the "f/g" label text. It also casts `ImageLoader.getInstance().cache` to `BitmapCache` before every lookup. This noise makes the loading paths harder to read and hides the real types. It also leaves room for casts that only fail at runtime. I want these lookups and copies written against the declared types, with identical behaviour: same labels, same cache hits, same bitmaps.

Today, when a current item is a `MenuItemHolder`, the loader builds a `MenuSubItem`. It copies `f` and `g` across with explicit `(String)` casts. It then sets the entry's text to `f + "/" + g`, again casting each operand. The same block appears twice: once for a top-level item and once inside the folder-children loop, where the folder item is added once per converted child. The bitmap lookups follow a similar pattern in three places. When `useCache` is true, each one casts `ImageLoader.getInstance().cache` to `BitmapCache`, calls `get(key)` with the "package/class" key, and casts the result to `Bitmap`. When `useCache` is false, the lookup is skipped and the bitmap is null.

These casts exist because the fields were apparently treated as untyped. The same cleanup runs through the neighbouring classes: the theme page's cache lookup, the shortcut view's holder fields, the option presets and gradient palettes, and the text paint in the icon view. So this is probably one typing pass across the project. The loader's casts on `f`, `g` and `cache` only become redundant once those fields are declared as `String` and as the cache type. I still need to confirm those declarations, including for the locals declared with the unclear type `e_2`, before dropping the casts. If `cache` is still `Object`, the edit will not compile.

I am keeping the `(Bitmap)` cast on the result of `get(key)`. Whether the cache's `get` returns `Bitmap` directly depends on how the cache class is declared, and that still needs a look. Removing that cast is a separate step. The minimal choice is to drop only the casts that the field declarations make redundant, and not reshape the lookup into a helper.

There is no behavioural change to reason about at runtime. A null `f` or `g` casts fine today and concatenates to "null" either way. A cache miss still yields null and falls through to loading the icon from `LauncherActivityInfo`. The `useCache` false path still produces a null bitmap, so reload behaviour is unchanged. The only real difference is that a wrongly typed value would now fail at compile time rather than with a `ClassCastException`. Any other callers that read these fields with casts can be simplified the same way, but they do not have to be.

A test should pin down what the casts used to guard. For a `MenuItemHolder` entry, the sub-item carries the same `f` and `g` and the text is exactly `f + "/" + g`, with position 1. In the folder case, the folder item is still added once per child. With `useCache` true and a cached key, the cached bitmap is returned and the app is not loaded again. With `useCache` false, the icon is always loaded.